The Koin definition objects that wire up the cast features are typed against unclear short names like v.b.c.m.a, v.b.c.j.a and a method c. They should use the real Koin Scope and DefinitionParameters types and resolve through Scope.get. That keeps them readable and compiling against the actual Koin API.

CommandFeatureSingleton is a function object with parameter types v.b.c.m.a and v.b.c.j.a. It builds CommandFeatureImpl from scope.c(CastPlayer::class, null, null), cast to the player-package CastPlayer. The names are unclear and do not match the public Koin API, so the code is hard to read. Its link to Koin's Scope and DefinitionParameters is hidden by these short names. The same pattern appears in PlaybackFactory, ControllerSingleton, ServiceSingleton, DispatcherSingleton and SessionHandler, so all of them need the same treatment.

I keep the function-object shape rather than rewriting these into the Koin module DSL. That limits the change to types and method names and leaves the registration code untouched. The explicit KClass, null, null call to get stays as it is. The cast to the player-package CastPlayer, not the core or remote one, must stay exact. I still need to check that the Koin version in use accepts a three-argument Scope.get with a KClass. A test should resolve CommandFeatureImpl from a module that has a player CastPlayer bound, and confirm it builds without a ClassCastException.